When the door-station preview is opened from a station's device page, it only receives the station's device id, as an int under "gIds". The preview seems to expect channel ids, so the station's video does not reliably start. The open-door button also does not reliably become usable once the picture plays. Opening the same station from a call notification already works: it plays, and the door can be opened. Opening it from the device page should behave the same way. The station's first channel should play, and the open-door button should be enabled as soon as that window is playing.

Today `PreviewPresenter.parseArguments` only special-cases a "msg" string. It turns that into a push event with `pushType` 3, and that is the path the existing test `theStationPlaysAndItsDoorOpens` covers. The device page instead puts the bare device id into "gIds" as an Integer. Elsewhere, "gIds" is probably read as a list of channel ids, so a lone Integer there probably resolves to nothing playable. Even when a window does play, nothing in this presenter tells the view that play state or lock state changed. That is probably why the open-door control stays disabled.

My fix is to normalise the argument at the top of `parseArguments`, before anything else reads it. If "gIds" is an Integer, I look up channel 0 of that device through `ChannelDbManager` and replace "gIds" with a one-element integer ArrayList holding that channel's id. If there is no such channel, I store null. I prefer this to teaching every consumer of "gIds" a second shape, because the rest of the flow stays on the list form it already understands. The `instanceof Integer` check leaves callers that already pass a list untouched.

For the button, I override `onWindowPlayed` to call the super method and then `onPlayStateChanged(true)` and `onLockStateChanged(false)` on the view. I also override `getDispatchState`. It returns `DispatchState.ready` only when the super state is idle and `hasCamera(getSelectedWindow())` is true. Otherwise it returns idle, so the door action is not offered while a window is being dragged or when no station window is selected. One edge case is that `viewRef.get()` could be null if the view is gone by the time a window plays. I should check how other callbacks in the presenter guard against that.

The test needs shared setup, so I'm extracting an `open(Bundle)` helper. It sets the network to connected Wi-Fi, inserts the station and its "Gate" channel, fills in either "msg" or the int "gIds", attaches the fragment and idles the looper until window 0 plays. It keeps `stationId`, `fragment` and `activity` as fields. The existing test then just passes a bundle containing "msg". The new test passes only "play_show_settings" set to false, so the helper takes the id path. It asserts that window 0 plays and that the view tagged `PlayModuleResources.PlayStrings.h_play_open_door` in `bottomControlView` is enabled. That pins down both the argument conversion and the enabling of the button.